The codebase is full of redundant casts on findViewById results, such as (Toolbar) and (AdView) in BaseActivity and "as TextView" in the Kotlin screens. Since findViewById is generic, these casts are noise and trigger lint warnings. They should go, with no change in behaviour.

In BaseActivity's onCreate, the ad view is fetched with an explicit (AdView) cast before going to AdUtils.INSTANCE.showAds. The toolbar is fetched with a (Toolbar) cast before setSupportActionBar. With the current AndroidX and SDK, findViewById is declared as a generic method returning T extends View. The compiler can infer the type from the assignment target or the parameter type, so the casts add nothing. The same pattern shows up in the fragments and adapters. In the Kotlin activities it appears as findViewById<View>(...) as X, which is cleaner written as findViewById<X>(...).

Once the AdView cast is gone, the AdView import is unused and should be removed. Inference for the showAds argument relies on that method taking a single non-generic view type. That holds if it is declared as taking an AdView, and I still need to check AdUtils.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment or call site, and a missing id still gives null. The compiled code doesn't really change, so no new test is needed. A build plus a smoke launch that confirms the toolbar and ad still appear is enough.